The video scan source and its sibling sources are written against unclear types (a.a.d_2, a.a.e_2) with a method named a(), so nobody can tell what contract they follow or what they emit. They should read as ordinary RxJava Flowable sources of FileInfo, with completion semantics unchanged.

Today VideoSource implements e_2, and its create factory returns e_2. Its a(d_2 emitter) method passes Junk.getInstance().getVideoDirs() and the emitter to scanner.scanPaths, then calls emitter.a(). The doc comment says emitter.a() follows the scan of every listed path. Nothing in these types names the element type or says that a() means completion, so both the comment and the code are hard to check. The seven sibling sources (log, emoji, temp, image, file, other, voice) have the same shape.

I plan to make each source implement FlowableOnSubscribe<FileInfo> directly, with subscribe(FlowableEmitter<FileInfo>) calling onComplete() after scanPaths. I prefer this to an adapter layer: each class is already a single-method source, and the create factory and body keep their structure, with only the return type and the completion call changing. The comments need updating so they refer to onComplete(). scanPaths probably has to accept FlowableEmitter<FileInfo>, and the callers that feed create() into a Flowable still need a look. A test should check that an empty directory list completes with no items, and that a non-empty one emits FileInfo items and then completes exactly once.